The sign-up "enter email" fragment has fallen behind the shared APIs it builds on, namely the base fragment, the presenter/view-model layer, the Koin module that provides its presenter, the button component and the screen's state class. It no longer lines up with what those pieces now expose, so the screen has to be brought back in step. Its behaviour must not change. It should still confirm the dialog on every resume and still send cancel before the Google sign-up click. The Google button should show only when that option is available, with a tinted icon.

Right now the fragment reaches its collaborators through names that no longer fit. It resolves the presenter with `EnterEmailModule.presenterQualifier` and hands the view model its saved state through `getSavedState()`. It reaches views through `getBinding()` and sets the Google icon with `setIcon(iconRes = ..., colorTint = true)`. In `render` it reads `state.googleSignUpAvailable`, and it forwards every UI event except the back click through `viewModel.sendAction(...)`. The base fragment, module, button and state class have probably moved to a property-style binding and state, a plain `qualifier`, a `dispatch` entry point, an `isGoogleSignUpAvailable` flag and a `setIconDrawable` call. I still need to confirm each of those against the current sources.

I'm treating this as a pure rename pass inside this one file rather than adding compatibility shims to the shared classes. Putting old-name aliases back into the base fragment or the presenter would spread this fragment's lag to every other screen. It would also leave two names for the same thing. Each call site here maps one-to-one onto its replacement, so a direct swap is the smallest, clearest fix. The view-model factory keeps getting the saved state as its Koin parameter. Only the accessor changes, so the view model should still start from the state given at creation or restored later.

Two spots need more than a mechanical rename. The first is the icon tint. The old call said `colorTint = true`, and the new one takes `isOriginIconColor`. I read "origin color" as the untinted drawable, so I pass `false` to keep the icon tinted. I need to check the button's implementation to be sure the flag really means that and isn't reversed. The second is event order. In `onGoogleSignUpClick`, `DialogEvent.Cancel` has to stay ahead of `GoogleSignUpClicked`, and `onResume` has to keep sending `DialogEvent.Confirm` every time, including the first resume. It is also worth checking that `dispatch` delivers in call order the way `sendAction` did, rather than merging or reordering events.

A test should check four things. Clicking Google sign-up sends Cancel and then GoogleSignUpClicked, in that order. Each resume sends Confirm. Changing the email input and tapping proceed send `EmailInput` with the given state and `ProceedClick`. Rendering a state with the Google option on makes the button visible and applies `signUpButton` to it, and with the option off the button is gone. A check that the presenter resolves through the module's qualifier would catch a broken Koin wiring early.